The page classes disagree on which binding-config class they build: they import it from several packages (databinding, binding, pageconfig) and name the override differently. Every page, including the novel rank-complete fragment, should build and return one shared binding config class from a single package, matching what the base page expects.

Today NovelRankCompleteFragment imports BindingConfig from the databinding package, and its getDataBindingConfig returns one. That config is built from the layout novel_fragment_rank_complete, with BR.STATES bound to states. It adds the checked-change listener, the adapter as ITEM_BINDING, and itself as PAGE_CLICK_CALLBACK. Other pages import a class of the same name from binding or pageconfig. Some of them override createDataBinding, createDataBindingConfig or getBindingConfig instead. This is probably out of step with what BaseFragment and BaseActivity declare, which still needs a look. The fix is to point every page at com.kunminx.architecture.ui.page.DataBindingConfig and override getDataBindingConfig.

In this fragment the method name already fits. Only the import, the return type and the constructor need to change. The addBindingParam chain stays as it is, so I have to check that DataBindingConfig offers addBindingParam with the same (int, Object) shape. One sibling page uses addBindingVariable and needs renaming to addBindingParam. The adapter and item-click routing stay untouched. A build across all modules is the real check, because any page still on an old import or old method name will fail to compile. A quick runtime check should confirm that the rank tab still inflates and the adapter still gets bound.